The entity classes under the indiana entities package carry a pile of setters and getters that nothing calls, such as GoodsComment's setUser_id, setId and setHeadUrl, plus stray blank lines. This dead accessor code clutters the models and hides which fields are actually used. It should be pruned with no change in behaviour.

GoodsComment exposes setUser_id, setId and setHeadUrl next to accessors that are genuinely used, like setIs_now, getId, setLevel, getHeadUrl and getWid. The same pattern runs through sibling entities such as GoodsDetialComment, GoodsCollect, Shop, GoodsListInfo and the Get*Object request types. These are probably write-only or never-called members left over as the models evolved. I'm removing the unused ones rather than hiding them with annotations, since deletion is what makes the real surface of each model obvious. Fields stay in place because they still matter for serialization, except GoodsDetialComment's transient localPathList, which serialization skips.

The main risk is a caller I didn't account for. That includes code that touches these methods by reflection or by name, such as Gson, which works on fields, or ORMLite's @DatabaseField on the message objects, which also probably uses fields. All of that still needs a look before I delete anything. A clean compile is the main check. A JSON round-trip test on GoodsComment should pin that user_id, Id and HeadUrl still deserialize and that getId and getHeadUrl still return them.